The edit-base-info popup no longer builds against the current picker and widget libraries. The date formatter lives under a different package and its accessor name has changed. The picker's visible-row option, its current-date field and its refresh call have new names. JTextView and JButton now expose corner, colour, border and enabled state as properties instead of setters, and FlexboxLayout's one-argument LayoutParams constructor can no longer be used. The popup should compile again and keep behaving as before: the identity chip styling, the birthday round-trip between picker and text, and submit enabling only when all four fields are filled.

Right now EditBaseInfoView is written against APIs that have moved. It imports DateFormats from datetime and calls dateFormat(). It configures the picker builder with visibleItemCount, writes picker.options.date and calls picker.updateDate(). It styles JTextView through setCorner, setTextViewColor, setBorderSize and setBorderColor, toggles JButton with setEnable, and builds identity chip layout params through a FlexboxLayout.LayoutParams constructor that takes only a height. None of that matches what the project provides any more, so the popup won't compile.

The sibling popups point to the target shapes. EditEducationView and EditWorkView import app.user.DateFormats and call getDateFormat(). The education picker uses itemsVisibleCount and, when it restores a date, writes picker.config.currentDate and then calls updateTime(). ImproveResumeActivity and JobViewUtils assign corner, textViewColor, borderSize and borderColor as Kotlin properties. ImproveResumeActivity passes WRAP_CONTENT as the width to LayoutParams along with the 32dp height. I'll follow those same shapes here so all the call sites agree, rather than adding local helpers or extension shims that bring the old setter names back. Shims would only hide the mismatch and would have to be kept in step with the library.

Most of the work is mechanical, but a few details need care. The corner property takes a Float, so dp2px(5f).toFloat() stays as it is. The border width becomes borderSize, set to dp2px(1f).toFloat() on the selected chip and 0f on the rest. The unselected branch still doesn't reset borderColor, and that is fine because a zero border width draws nothing. For the chip params I'll keep leftMargin, rightMargin and topMargin exactly as they are, and just make the width WRAP_CONTENT explicitly. I believe the old single-argument constructor set the height and left the width wrapping, but that needs checking, since getting it wrong would stretch the chips. The picker keeps everything else the same: only year, month and day wheels, textSize 20, seven visible rows and centerLabel.

Birthday parsing keeps its current behaviour. An empty or null birthday gives no calendar. An unparseable string such as "abc" fails inside runCatching, yields null, and the picker is left unchanged while the raw text still shows. A valid date now goes into config.currentDate, and updateTime() has to be called afterwards, because assigning the field alone doesn't move the wheels. setData and onTimeSelect both call getDateFormat(), so the parse and format patterns still match, and a date picked in onTimeSelect can come back through setData unchanged.

onChanged keeps the same condition: etUserName, tvBirthday, identity and gender must all be non-empty. The only change is that the result is assigned to btSubmit.enable instead of passed to setEnable. The label-to-code mapping in the duplicate-click handler doesn't touch these APIs and stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, setData with a formatted date moves the picker, and with "abc" it leaves the picker alone. Second, selecting an identity gives that chip the orange fill, border and text colour, and returns every other chip to the grey fill with no border. Third, submit is enabled only when all four fields are filled.